The book model's chapter accessors and two hooks on the reader base class are being renamed across the reader, and this presenter still uses the old names, so it stops compiling against the updated base class and book types. Move the presenter onto the new names with behaviour unchanged. The current chapter must still drive pricing, purchase, sharing and download. The neighbouring chapters must still drive the lock check at chapter boundaries and page turning. The back-key handling and the menu-opening hook must still be real overrides.

Right now the presenter reads chapters off the book in three ways. It calls getCurrentChapter when it needs the chapter being read: building the chapter info, the share title, the per-chapter download id, and the charge and purchase flows around the 1352–1836 region. It calls getPreviousChapter and getNextChapter when a page turn crosses a chapter boundary, both in the locked-neighbour check and in the code that jumps to the previous chapter's end or shows the first-page tip or next-book recommendation. It also overrides onBackPressed and showMenu from AbstractReader, dismissing or showing menuView.

The need comes from the rename in the book model and the reader base. The current chapter is now reached through getFirstChapter, the previous chapter through getCurrentChapter, and the next through getLastChapter. The back hook becomes isMenuShowing2 and the menu-opening hook becomes hideSelectionMenu. Those names read oddly for what they do. The trap is that getCurrentChapter survives as a name but now means the previous chapter. So I can't rename blindly. I have to map each call by role: every "current" call site goes to getFirstChapter, and only the PREVIOUS branches take getCurrentChapter. MenuView in the same effort moves its current-chapter reads to getFirstChapter as well, which confirms the mapping.

I'm not adding adapter methods on the book or keeping the old names as aliases. The whole reader is moving together: MenuView, and OnlineBookProcessor, which is switching to plain RxJava names. Aliases would leave two names with overlapping meanings, and with getCurrentChapter reused that would be actively misleading. I'm updating the call sites directly.

There are edge cases to preserve exactly. In the chargeable download path, the id stays -1 when there's no current chapter, and the null check and the getId call must both use the same accessor. In the boundary check, the previous or next chapter may be null, and the code must still return false in that case rather than treat it as locked. The turn code must still show the first-page tip or the recommendation on null. The instanceof BaseBookInfo guards in the charge flows stay as they are. One thing I leave alone is MenuView's chapter feedback: it deliberately reads getCurrentChapter from the page manager, not the book. That is a different API and must not be remapped; only its comment changes. Separately, the comment in the boundary check notes that a null current chapter can reach isFirstPage. That still deserves its own look, but this is a pure rename and I'm not changing control flow here.

Beyond this file, AbstractReader has to declare isMenuShowing2 and hideSelectionMenu, or the @Override annotations fail. Callers that invoked showMenu or onBackPressed on the reader probably need updating too, which still needs a check. The book classes (OnlineBook, ChargeableBook, BookModel2) have to expose the new accessors with the stated meanings.

A test should pin the mapping, not the names. With a book whose previous, current and next chapters are distinct, turning back from the current chapter's first page should land at the previous chapter's end position. Turning forward from its last page should enter the next chapter. A locked neighbour should block the turn only at the matching boundary. A chapter-charged book should download using the current chapter's id, or -1 when there is none. Pressing back with the menu open should dismiss it and report the key handled, and the menu-opening hook should show menuView.